The codebase compares nullable values through several separate local equality helpers under different names and packages, for example app.lang.Equality, intrinsics.Objects2 and checks.Equality. We want one shared null-tolerant equality helper used everywhere, so comparisons read the same and the duplicate helpers can go away.

In UpdateInstaller, the self-update check calls Equality.areEqual from app.lang to compare the archive's packageName with context.getPackageName(). Only when that matches and the archive's long version code is strictly greater than the installed one does it go on to compare signer sets. The same null-tolerant comparison shows up across the project through look-alike helpers: ApkUpdater, EntryCache, SectionLambda and the billing data classes' equals methods. Since Kotlin's runtime already provides Intrinsics.areEqual, I'll point every call site at that one helper rather than choose one of the local ones to keep.

The change here is only the import and the single call. The condition keeps its meaning as long as Intrinsics.areEqual treats null the same way the old helper does, which I should confirm. I still need to check that the kotlin runtime is on this module's classpath. Once no caller is left, the old helper classes can probably be deleted. A test should pin down that a matching package name with a higher version code still reaches the signer check, that an equal version code does not, and that a null packageName does not throw.